On the discover and search screens, event cards misbehave. Simply showing a card reports it through the card action listener. That listener's adapter treats the report as the event being clicked, so an event can open, or be counted as clicked, without anyone touching it. The event should open when the user taps its card, and only then. Showing a card should trigger nothing.

Right now EventCardBaseViewHolder.bind ends by calling cardActionListener.trackEventView(getBindingAdapterPosition()) on every bind, and its doc promises one report per bind. The tap handler on itemView only calls cardClickListener.onCardClick. The adapter behind the card action listener probably turns trackEventView into the event's click. If so, every card that scrolls into view acts as though it was tapped, and a tap on the card itself never reaches that path. There is also a smaller problem: during bind the holder may not yet have a binding adapter position, so the reported position can be meaningless.

I'll move the trackEventView call out of bind and into the itemView click handler. It runs after onCardClick, with the same getBindingAdapterPosition(). I'll guard it on a non-null cardActionListener and a non-null event, so a tap on a card that hasn't been bound yet reports nothing. The ticket tap stays as it is. Both the class doc and the bind doc need rewording so they no longer promise a report per bind. I won't change the adapter here, because how it reads trackEventView still needs a look. The test worth having is the one the discover screen suggests: lay out the cards and check that the container still holds the discover fragment. Then tap a card and check that the event screen replaces it.